The visitor screen's sollatix SVGA loading calls reactive streams through opaque single-letter names (the `n.b.a0` type and `.a(...)` methods). These are hard to read and maintain. It should use the standard RxJava API so the code is clear, and the behaviour should stay the same.

In VisitorSollatixHandler, the event handler first disposes any previous sollatixDisposable. It then loads "sollatix.svga" through GiftAnimManager.loadSvga and keeps the result in sollatixDisposable. The chain runs through `.a(a0<SVGAVideoEntity, SVGAVideoEntity> { CommonUtils.applySchedulers(it) })` and then `.a({...}, {...})`. From how it is used, `a0` is a Single transformer, the first `.a` is compose, and the second is subscribe with success and error lambdas. Nothing about that is clear from the names, so I want the readable RxJava names: `io.reactivex.SingleTransformer`, `.compose`, and `.subscribe`.

This is a rename only, so I keep the lambda bodies and the dispose-before-reload step exactly as they are. Success still calls showSollatixSvga, and a failure is still only logged. Other call sites use the same pattern, including AnimationWrapper, BannerAdapter and the ReportEventHandler filter. They should move to the standard names in the same sweep so the two naming styles don't sit side by side. A test should check two things. A successful load must reach showSollatixSvga. A failed load must show nothing.